The gallery screen needs to build and behave consistently with the other screens that use the shared top app bars. Those screens now declare the experimental Material 3 opt-in, and the gallery screen does not yet. Its remove-photo action button should also show the same remove icon used elsewhere on the rock screens. There is a real bug too: after the user confirms deleting a photo, the delete dialog stays open. It should close as soon as deletion is confirmed.

Today GalleryScreen draws BackTitledCenteredAppBar. It shows the remove button only when allowRemoving is true, and that button draws StoneCheckIcon with StoneCheckIcons.RemovePhotoWhiteLarge. The confirm callback of DeleteDialog reads pagerState.currentPage and the live image list to pick the photo to remove. It never clears deleteDialogVisibleMSF, so the dialog probably lingers or reappears over the shrunken pager. The fix is to set that flag to false first thing in the confirm lambda, before the deletion work runs. Closing the dialog does not depend on the page lookup, and the existing getOrNull guard still covers a list that has shrunk below the current page.

The shared bar components wrap TopAppBar and CenterAlignedTopAppBar, which are experimental. The Tutorial, Results and Settings screens each gain @OptIn(ExperimentalMaterial3Api::class). I am adding the same annotation and import here for consistency, even though this screen passes no TopAppBarColors. Those other screens also pick up renamed parameters such as title, textResId, id and name, so their call sites must match.

For the icon, I am calling ComposableSingletonsRockScreen.`lambda-4`() so the gallery reuses the rock screen's icon composable rather than building its own. The name is unclear. I still need to check that this entry really draws the white remove-photo icon and has no other side effects.

A test should pin down three things. Confirming deletion hides the dialog. The button stays hidden when allowRemoving is false. Deleting the last photo still shows the last-photo message.